The label on the "check for updates" button in the settings update row is hard-coded as an inline string resource. So are the confirm labels in the update dialog ("update now" / "retry"). These labels should come from the app's shared, id-based card content so that wording and colours stay consistent in one place. The row should also open the update dialog through the same shared content path.

Today `UpdateCheckRow` builds its `TextButton` label directly from `R.string.update_check_button` tinted with `c.inkSoft`. When `dialog` is true and `updateInfoOf(state)` is non-null, it calls the `UpdateDialog(state, info)` composable. The dialog's confirm button picks between `update_retry` and `update_now` depending on whether the state is `Failed`. I want these labels served by `StudyCardContent`, which takes an id and the extended colours and draws into the button's row scope. The check button uses id 27 with `c`. In the dialog, the confirm button uses 28 for `Failed` and 26 otherwise, reading `LocalExtendedColors.current`. That file needs the two new imports. The cancel button there stays on `R.string.cancel`.

In the row I also switch the dialog call to `UpdateDialogContent(state, info)()`. That object probably yields a composable to invoke, so I still need to confirm it exists with that signature. The status texts for `Checking`, `UpToDate` and the other branches stay as they are. A test should check that the row's button renders id 27 content and still dispatches `variant27`. It should also check that the dialog appears only when `dialog` is true and info is non-null, and that its confirm label follows the `Failed` state.